The Timeline subtitle parser names its cue variables line1, line2 and line3. These names hide what each one holds: the index line, the "start --> end" timing line, and the accumulated cue text. Anyone reading or changing the parsing logic has to work this out again each time. Please give them descriptive names so the cue-reading loop is easy to follow. Parsing behaviour must stay exactly the same.

The loop reads one line as the cue index, the next as the timing line, and then appends text lines until it hits a blank line or end of file. Those three values live in line1, line2 and line3. Only the comments around them explain what they mean. I'll rename them to indexLine, timesLine and text, which match what Integer.parseInt, the split on "-->" and the Cue constructor actually consume. Related classes are getting the same kind of cleanup, with names like nameParts, candidatePath and textureFileName replacing throwaway ones. This is purely a rename. Extracting a helper or restructuring the loop would risk changing behaviour that the comments already pin down.

Every use has to move together. That includes the while condition, the inner accumulation loop, both split calls, the Cue construction and the reset to an empty string after each cue. I'll leave the inner variable line alone since it is already clear. Behaviour stays as it is, and that includes its rough edges. An extra blank line between cues still reaches parseInt and throws. A missing timing line still fails at the split. A test over a small sample, such as "00:00:01,500 --> 00:00:03,000", should still yield index, 1500, 3000 and trimmed text, with no text carried into the next cue.